The main note activity and its small helper classes are hard to read because many names are misspelled or say something other than what the code does. The keypad page indicator field is misspelled, the blank spacer beside the line-number column uses a "4" for "for", the prompt shown before opening a note is named as if it discards changes when it asks to save them, the callback after saving a draft is named as if it shows a message when it clears the editor, and the tutorial setup uses vague names. Please make the names honest, with no change in behaviour.

The activity has a handful of names that mislead a reader. The view bound to R.id.view_pager_indicator is stored in viewPagerIndicaor, and the spacer bound to R.id.text_blank_for_line_no is textBlank4LineNo. Both are used all over the activity and in several listener classes: DelayedLayoutListener, InitialLayoutListener, ApplyLineNoLayoutListener, and the binding class that assigns them by name. I will rename them to viewPagerIndicator and textBlankForLineNo. The binding class sets the fields by name and also carries the field name in a message string, so both the assignments and those strings have to move with the rename, along with the lines that null the fields in unbind.

The worse problems are names that state the wrong intent. confirmDiscardChanges builds a Promise<Boolean> whose value is piped into SaveNoteChainCallback, which passes it to SaveNoteTask as shouldSave. So the prompt decides whether to save, and confirmSaveChanges describes it correctly. ShowSavedCallback's onDone only calls clearEditor(true). Nothing in it shows anything, so it becomes ClearEditorCallback. The runnable posted from the finally block after the keypad height is applied becomes ShowTutorialRunnable. Its body needs a look to confirm that it starts the tutorial, but that is probably what it is for. In the tutorial setup, tapIntroView, usageId and viewOptions become sequence, showcaseId and config. The library types keep their odd single-letter names, which are unclear, and I leave them as they are. newPlateBody in the format-formula action becomes formattedFormulas.

The same cleanup reaches the helpers. In CalcNoteLoadCallback, noteUpdater holds a DrawerItem and is read by LoadNoteTask, so it becomes noteItem, and the javadoc in LoadNoteTask follows. In ConfirmPositiveListener the field called dialog is really the DeferredObject, so it becomes deferred, and its javadoc should say "resolves the deferred". Parameters named arg0 or aVoid get real names such as shouldSave, result and params. I rename rather than restructure because the goal is readability with identical behaviour. Moving logic around would make the change much harder to check.

There are a few small tidy-ups in the same spirit. saveState declares a local token from getLocalClassName() and never uses it, so it goes. clearEditor casts null to CalculationNote when calling setCurrentNote. Dropping the cast is only safe if no other overload of setCurrentNote takes a reference type, because otherwise the plain null call becomes ambiguous or binds differently. I need to check that before removing it. String.valueOf(1) becomes the literal "1", which produces the same text.

The edge cases are all about missing a use. Any leftover viewPagerIndicaor or textBlank4LineNo reference fails to compile, which is helpful. The binding's message strings would not fail, though. They only surface when a view is missing, so I will search for the old names as plain text as well as identifiers. Renamed classes are package-private in com.aldelio.notecal.ui.activity, so nothing outside the package should refer to them, but a project-wide search is still cheap. ProGuard or keep rules that name these classes or fields by string also need a look.

No behaviour should change, so tests should pin down the existing behaviour. Opening a note from the drawer should still prompt and pass the answer through to SaveNoteTask. Saving a draft from the menu should still end with the editor cleared and the title reset. Views should still bind without the missing-view error. The tutorial should still be posted after the keypad height is applied, and the keypad should still show, hide and resize. A build with zero remaining references to the old names is the main check.